The blacklist screen no longer builds against the shared libraries it uses. The user-name helper in Spannable and the listener setter on the AwesomeDialog confirm builder have both been renamed, so the row name label and the "确认取消屏蔽…吗?" confirmation dialog break. Other user-list screens such as fans and follows are moving to the same renamed APIs at the same time. The blacklist screen should compile again with its current behaviour unchanged: rows show name, avatar, description and verify badge, and only the positive button unblocks. Its Rx callbacks should also be callable from tests.

BlacklistActivity loads the blacklist through an Rx subscription. Results go to onBlacklistLoaded, which calls ApiMigrater.checkResponse. Failures go to onBlacklistError, which prints the stack trace and clears the adapter so only the empty view is left. Each row gets its name label from Spannable.buildUserName. A long press opens an AwesomeDialog confirm builder, and onConfirmUnblock is wired through setOnClickListener. That handler sends the unblock request only when which equals DialogInterface.BUTTON_POSITIVE. onUnblockSuccess then reloads the whole list instead of removing one row.

Neither buildUserName nor setOnClickListener on the builder exists under those names anymore. The Spannable entry point is now buildUserNameLabel, and the fans screen already calls it with the same context, size and user arguments, passing null for the view. The builder setter is now setAllButtonsListener. My fix is to point at the new names and keep the arguments and lambdas exactly as they are. I'm not adding a local wrapper or keeping the old names around, because the sibling screens call the new APIs directly and a second path would drift. One thing to confirm: setAllButtonsListener has to deliver every button press, negative included, to the same listener. That matters because onConfirmUnblock relies on getting a non-positive which and doing nothing but closing the dialog.

I'm also dropping private from onBlacklistLoaded, onBlacklistError, onConfirmUnblock and onUnblockSuccess. The method references and lambdas work either way, but package-private access lets a same-package test drive these callbacks without the dialog UI or a live Rx pipeline. Nothing else changes, including the comments that describe error routing and the positive-only behaviour.

Tests should pin down four things. A failing checkResponse in onBlacklistLoaded should leave the adapter empty once onBlacklistError runs. A reload that fails after a successful load should drop the earlier rows. onConfirmUnblock with BUTTON_NEGATIVE must not send any request. onUnblockSuccess should trigger a full reload. The other screens moving to the renamed ApiClient and UserInfoCache methods are handled separately, but the whole build still needs a look for other callers of the old names.